The dispatcher calls RxJava through short, unclear names such as `Completable.q`, `Completable.g`, `Maybe.t`, and emitter types like `core.t_2`, `core.b_2` and `core.j_2`. A reader cannot tell which factory or emitter is meant without looking each one up, and that makes the reactive branches hard to review or change safely. These call sites should use RxJava's standard, readable names, with behaviour unchanged. The same cleanup is happening in the neighbouring dispatch classes, and this file should read the same way they will.

In `TaskDispatcher`, several branches build or consume RxJava objects through names that say nothing. Case 12 chains a session step with a device step built by `Completable.q(new DeviceActions(...))`. The `ReferralStore` branch returns `Completable.g()` when the incoming set is empty, so `saveAll` is skipped. The default branch returns `Maybe.t(action)` when the action equals "rate". In the error path, cases 20 and 21 and the default cast `this.target` to `core.t_2`, `core.b_2` and `core.j_2` before handing the emitter to `EmitterThreads.runForSingle`, `runForCompletable` and `runForMaybe`. Those helper names already tell me which emitter is which: Single, Completable and Maybe. The `Completable.q` argument is a `Runnable`-style action, the empty-set branch wants an already-completed Completable, and the "rate" branch wants a Maybe holding one value.

So I map each name to the RxJava API it stands for. `q` becomes `fromRunnable`, `g` becomes `complete`, and `t` becomes `just`. The three emitter casts become `SingleEmitter`, `CompletableEmitter` and `MaybeEmitter`. The other classes in this cleanup make the same mappings, for example `Maybe.just`, `Maybe.empty`, `Completable.complete` and the emitter casts in `DispatchHandler`, so the names stay consistent across the codebase. I keep the scope to names I can place with confidence. `Completable.i` in the same case 12 branch stays as it is for now, and so do `Single.f` in the neighbouring classes. Renaming those on a guess would risk changing meaning, which is worse than leaving one unclear name.

Nothing about control flow moves. An empty set still skips `saveAll`. A null action still throws a `NullPointerException` on `action.equals`. A target of the wrong emitter type still fails at its cast with a `ClassCastException`, exactly as before. The emitter casts only need to match what `EmitterThreads` accepts, and that probably still needs a quick look at its signatures. Any other file that imports the old short names needs the same treatment in step, or compilation breaks.

Tests should pin down behaviour rather than names. An empty `HashSet` should give a completed Completable without calling `saveAll`. A non-empty set should delegate to `saveAll`. "rate" should emit exactly "rate". Case 12 should run the session step before the device step. The error path should route each emitter type to its matching `EmitterThreads` helper.